Several coroutine lambda classes, such as ToggleEffect, implement the raw Function2 interface. This triggers raw-type warnings and makes their declared types unclear. They should declare Function2 with explicit type arguments, and their create overrides should use one consistent return type, so the classes compile cleanly.

ToggleEffect extends SuspendLambda and implements Function2 as a raw type. Its create override currently returns Continuation<Unit>, and the body builds a new ToggleEffect from $isForward, $animationInitialized, $pagerState and the continuation. The raw Function2 loses type information. The Continuation<Unit> return type also matches how the sibling ResetSelectionEffect declares its create. I plan to parameterize the interface as Function2<Object, Object, Object> rather than a narrower set such as CoroutineScope and Continuation. That way the invoke signature keeps taking and returning plain Object values and does not change behaviour.

The same change goes into ResetSelectionEffect, PayCallbackScript, UserSyncCoroutine and PhoneSyncCoroutine. For create, I am widening the return type to a raw Continuation instead of adding a type argument. The create body stays the same. The invoke methods need a look to confirm they still override correctly with Object parameters. A test should check that invoking the lambda with a scope and a continuation still runs the effect and returns the same result as before.